In the four-video message detail screen, going to landscape full screen and back to portrait does not always put the four player containers back where they were. If the landscape handling runs more than once before returning to portrait, the selected container comes back stretched to full screen instead of its grid cell. A later portrait change can also reapply old sizes from an earlier landscape visit. Each return to portrait should restore the sizes, margins and gravity the containers had just before that landscape session began. A portrait change with no landscape before it should leave them as they are.

Today the landscape branch copies the layout params of all four containers into fullRootViewLayoutParams1 through fullRootViewLayoutParams4 every time it runs. It makes a new FrameLayout.LayoutParams from the current params and calls saveLayoutParams on each. Only after that does it change the selected container's params in place to MATCH_PARENT, and resizeRootView then gives that container the screen size and later the letterboxed video size. The portrait branch clears the fullscreen flag and puts each saved copy back on its container when the copy is non-null.

The problem is that the copies are retaken on every landscape pass. If that branch runs a second time while the screen is still in landscape, the selected container's params already hold MATCH_PARENT, or whatever size resizeRootView set. So the new copy holds the landscape size, and the portrait restore then "restores" full screen. I am not sure which calls lead to a repeat pass, for example a switch to reverse landscape or a repeated configuration callback, and that needs a check in the callers. Either way, the snapshot should not depend on how many times landscape runs. There is a second flaw: the portrait branch never clears the copies. A later portrait change would push out params from an old landscape session, even if the layout has changed since.

What I want is one snapshot per landscape session. The copies are taken only when fullRootViewLayoutParams1 is null, and all four are set together, so checking the first one is enough. Each copy is set back to null right after it is restored in portrait. Then the null state means "not in a landscape session". The existing comment on the portrait branch needs to say that too. I thought about leaving the snapshot as is and undoing the MATCH_PARENT change on the way back. But that would mean tracking what resizeRootView changed, and the other containers could also drift. Guarding the snapshot is smaller and keeps it a true copy of the pre-landscape state.

Once the copying sits inside the if block, the local layoutParams it declares as a var is scoped there. The code after it, which switches the selected container to MATCH_PARENT, needs its own local, so it becomes a val read from playerContainer.layoutParams. That edit still happens on every landscape pass, after any snapshot, so a repeat pass still makes the selected container full screen. That is correct.

Edge cases: if the selected container changes while in landscape, the old one keeps its in-place MATCH_PARENT until portrait. Since the snapshot is the original, the restore still puts every container right. A portrait change with no landscape before it finds all copies null and does nothing, as now. A fresh activity starts with null fields, so the first landscape pass always takes a snapshot. Nothing else in the file looks like it needs to change, but I should check that no other code reads these fields and expects them to stay set after portrait.

A test should go landscape, landscape again, then portrait, and check that all four containers have their original width, height, margins and gravity. It should also check that landscape, portrait, portrait does not reapply anything on the second portrait change. Finally, a second landscape session should snapshot again, so any layout change made in portrait between sessions is what gets restored.